The email-link sign-in callback calls FirebaseAuth through single-letter accessors such as G, F, k and d, so nobody reading it can tell which service call handles re-authentication and which handles plain sign-in. It should read by intent, to make this auth flow easier to review and maintain.

In the emailLinkOnly branch, the callback fetches a service object with FirebaseAuth.G(auth) and calls k on it. It passes FirebaseAuth.F(auth), the non-null user, the credential, the token and a ReauthEmailLinkCallback. The other branch calls d with the same leading argument, the credential, the token and a SendEmailLinkCallback. The comment and the callback class names show which branch re-authenticates and which signs in, but the call names do not. I am renaming them to getServiceClient, reauthenticateWithEmailLink and signInWithEmailLink. I am also replacing the static F accessor with auth.getApp(), on the reading that F returns the app. That reading still needs checking against the accessor before I rely on it.

This fits the companion renames elsewhere, such as Z to getStatusCode and i to signOut in AuthStatusCallbackImpl. The FirebaseAuth declarations and every other caller of G, F, k and d need updating at the same time, or the build breaks. Behaviour must stay identical. Preconditions.checkNotNull(user) still fails fast on the reauth path, and argument order is unchanged. A test should confirm that each branch reaches its intended service method with the same arguments and callback type as before, and that a null user in reauth mode still throws.